The audio playback service no longer builds. The shared media and playback types it relies on have changed shape: the cached playlist is now read through an accessor method, the "no repeat" mode constant has been renamed to `REPEAT_MODE_NONE`, the default work constraint is read through a method, and the book-to-media-item transform is no longer called with a named argument. Other screens in the FM feature have already been adapted. The service needs the same treatment so the feature compiles again, with no change in behaviour for playing, skipping, repeat handling or pre-downloading.

The service reads the shared playback state in many places. `playAudio` uses `MediaCache.playingList` to find the index of the bean being played. `getNextShowBean` and `getPlayingShowItem` index into the list with `getOrNull`. `getNextPlayIndex` and `getPreviousPlayIndex` bail out with -1 when there is no list. `manualPlayPrevious` plays the previous item. `preDownload` walks the items after the playing one and enqueues a `FetchBookDetailWorker` for any book not yet cached. Every one of these reads a `playingList` property, and that property is no longer there in that form. The view model has already switched to `MediaCache.getPlayingList()`, so the service should use the same accessor everywhere, including the second lookup inside `preDownload`'s repeat loop.

The other breakages follow the same pattern. The completion handler switches on `MediaCache.repeatMode`, and one branch names `RepeatMode.REPEAT_MODE_OFF`, which now has to be `REPEAT_MODE_NONE`. That branch stays empty so the player is left in its ended state, which is what the comment above it describes. The comment still says REPEAT_MODE_OFF, and it would be tidy to update it too. Reading `repeatMode` as a property still works, because the activity now assigns `MediaCache.repeatMode = it`, so I leave that read alone. `enqueueWork` uses `DefaultConstraint.defaultConstraint`, which becomes `DefaultConstraint.getDefaultConstraint()`. `realPlay` calls `mMediaItemTransform.transform(bookDetail = bookDetail)`. The named argument probably no longer resolves, either because the parameter name changed or because named arguments aren't accepted there. Passing the value positionally gives the same call and doesn't depend on the name.

I could write a local property in the service that wraps `getPlayingList()`, the way the view model does with its private `playingList` getter. That would keep the existing call sites untouched. But the service already reads the cache fresh on every call, and a wrapper would only hide that one accessor behind another. Calling the method directly at each site is clearer and matches how the rest of the codebase now reads it.

For edge cases, the point is that nothing changes semantically. A null list still makes `getNextPlayIndex` and `getPreviousPlayIndex` return -1, and `preDownload` still returns early. A bean missing from the list still yields `mPlayingIndex` of -1 through `indexOf`. A previous index of -2 still becomes null through `getOrNull`, and a next index past the end of a shrunken list still falls back to 0 as the comments say. Since each call fetches the list again, the list read by the outer `preDownload` check and the one read in the loop could differ if the cache is replaced in between. That was already true before, and `getOrNull` keeps it from crashing.

I also need to check that the `when` on `RepeatMode` in the service still compiles after the rename. The activity had to add an `else` branch to its own `when`. The service's `when` is a statement with explicit branches for NONE, ALL and SUFFIX plus whatever follows, so I have to confirm it still covers every constant or is otherwise accepted. Other callers of `DefaultConstraint` and `mMediaItemTransform.transform` elsewhere probably need the same update, and those still need a look.

A test should confirm the behaviour of the repeat mode handling when playback ends. With `REPEAT_MODE_NONE` nothing auto-advances. With ALL or SUFFIX, `autoPlayNextAudio` runs. The test should also confirm the index arithmetic on a cached list: the last item wraps to 0, index -1 gives 0 going forward, and index 0 wraps to the last item going back. It should confirm that `preDownload` enqueues work only for books missing from the cache, and that the enqueued request carries the default constraints.